The recommendation ranking screen has three tabs: weekly, monthly and overall. Their text colours are wrong. Tapping monthly or overall produces odd colours instead of the white/grey highlight. Tapping weekly never updates the colours at all, and the overall tab never turns white when it is selected. The list is also unreliable. If one request fails, the previous tab's books stay on screen under the new tab's label. Switching tabs quickly can let an older response overwrite a newer one, and a request can finish after the view is gone. The selected tab should always be white, the others grey, and the list should only ever show the selected tab's data.

Each tab listener in this fragment (on totalZhou, totalYue and totalZong) toggles the enabled state of the three tabs, sets `type`, and then probably reloads through initData(). The monthly and overall listeners call setTextColor(R.color.white) and setTextColor(R.color.totlahui). Those pass the resource ID as if it were an ARGB value, so the text shows an arbitrary colour. Both listeners also touch only totalYue and totalZhou, so the overall tab's own colour never changes. The weekly listener sets no colour at all. My fix is to resolve the colour with getResources().getColor(...). Then every listener sets all three tabs: the tapped one white, the other two totlahui. That way the result does not depend on what was tapped before. I could have gone with a colour state list keyed on the enabled state, since the code already flips setEnabled. But that needs resource files outside this class, so for now I'm keeping it to explicit colours in this file.

Data loading in initData() subscribes an Observer<LianGengBean>. Its onSubscribe and onError are both empty, so nothing holds the subscription. Every tab tap fires a new request while the old one may still be in flight. Whichever response arrives last wins, and that may not be the selected tab. I will store the Disposable in a field in onSubscribe. At the start of initData() I dispose any previous one, so only the latest request can reach the UI. In onDestroyView I dispose it as well, so a late response cannot touch `binding` after the view is destroyed. I'm choosing dispose over checking `type` inside onNext because it also cancels the wasted network call.

On failure, the comment above onError says the previous list stays on screen. That is exactly the reported confusion: another tab's books shown under the current label. I will clear the list with setAdapter(null) on totalRecycle and update the comment to match. An empty state view would be friendlier. I can't see one in this class, so clearing is the least intrusive correct behaviour. One edge case is a dispose before onSubscribe has run; the null check on the field covers that. getResources() is only called from click handlers while the fragment is attached, so it should be safe there. getColor(int) is deprecated on newer APIs, and ContextCompat could replace it later.

Tests should tap each tab and check that exactly that tab's text is white and the others are totlahui. With a controllable scheduler they should also check three things: a slow earlier response never replaces the list after a newer tap, an error leaves the list with no adapter, and destroying the view disposes the pending request.